The government-request screen for a request still awaiting its documents handles the outcome of opening its case by itself. It shows loading, rejects a response with no case ID using an error dialog, shows the error dialog on failure, and otherwise uploads the documents and shows the reference dialog. The other meter service screens open cases the same way, so this handling is duplicated and can drift apart. This screen should handle case results the same way as its siblings. The loading, empty-case-ID, error and success behaviour should stay exactly as it is today.

Right now OpenMeterFragmentGovRequest observes viewModel.resultLiveData and passes each UiState<CaseResponse> to a private showResult. On Loading it calls showLoading. On Success it hides loading and reads state.data.caseId. If that ID is null or empty, it shows showErrorDialogDefault titled with R.string.open_meter_gov_request, using the response's message or R.string.common_error. Otherwise it stores the ID in requestNumber, tells documentUploadComponent to upload documents against it, and shows the DialogParams dialog with the account and the reference number. On Error it shows the same titled error dialog with the error's message or common_error. Only the last success branch is specific to this screen. The rest is generic case-result handling that the sibling meter screens need too.

I'll route this screen through the shared showCaseResult in the meter services package, which already holds caseFor, serviceAccount and showAccountDetails. I pass it the state, the screen's title string and a callback that receives a valid case ID. The callback keeps the screen-specific work: set requestNumber, upload the documents, show the reference dialog. I could keep a per-screen when block and only pull out the empty-ID check, but then every fragment still repeats the loading and error branches. Passing just the title and a success lambda is the smallest useful contract. It also matches how caseFor already takes the account and the title.

Before relying on the helper, I need to check that it matches today's behaviour exactly. It must hide loading before calling the callback or showing the empty-ID error, and use the response message and then common_error as fallbacks in the same order. It must also never call the callback when caseId is null or empty, because uploading documents against an empty request number would file them against nothing. I also need to look at how the Error branch treats the loading indicator today, so this screen doesn't silently change. Once the private function goes, the CaseResponse and UiState imports are unused and should be removed. The new helper import comes in. submitRequest and SubmitRequestAction stay untouched.

A test should cover each state delivered through resultLiveData. Loading should show the loader. A success with a non-empty case ID should set requestNumber, trigger the upload with that ID and show the reference dialog. A success with a null or empty ID should show the error dialog titled with the gov-request string and skip both the upload and the dialog. An Error should show the error message, or common_error when the message is null.